The empty-state placeholder in the visitor list still reaches its layout modifiers through `SizeKt`: the full-size fill constant `FillWholeMaxSize` and the `size` helper. The size modifiers are now reached through `SizeModifiers`, and the rest of the visitor screen is moving to the same APIs. This file needs to follow so it builds against them. The placeholder should look exactly as before: a full-size centred column with a 72-size icon above the "no registered visitors" message.

Today the empty-list branch of `VisitorContent` imports `SizeKt`. It takes its full-size modifier from `SizeKt.FillWholeMaxSize` and passes it into the column setup, which centres the children both ways using `Arrangement.Center` and `Alignment.CenterHorizontally`. It also sizes the icon with `SizeKt.size(companion, 72)`. These size modifiers are now reached through `SizeModifiers`, which exposes the fill constant as `FILL_MAX_SIZE` next to a `size` function. Neighbouring visitor files are being moved to their new APIs at the same time: one switches its `Composer` import to `y0.Composer`, and another renames the header and row calls. So this file has to follow or it will stop compiling.

The fix only repoints references. The import becomes `SizeModifiers`, the fill constant becomes `SizeModifiers.FILL_MAX_SIZE`, and the icon uses `SizeModifiers.size(companion, 72)`. I keep the measure policy, the composer arguments and the node start and end handling as they are, because the change is about names, not layout. I will probably search the rest of the visitor code for other `SizeKt` uses, since any left behind would break the same way. A test, or a screenshot check, should confirm that with an empty list the column still fills the screen and is centred both ways. It should also check that the icon stays at 72 and the message text is unchanged.